Video uploads for drafted dynamic posts sometimes finish or fail without the worker ever noticing. The post is then never marked successful or failed and stays stuck. Every outcome of a video upload needs to reach the worker reliably.

In the worker, the video branch takes the first entry of `draftDynData.sourceList` as a `LocalMedia`, builds an `UploadVideo` from the upload auth, address and `realPath`, and calls `upLoadVideo()` before it registers its `UploadOssListener` through `addLoadListener`. If the upload reports progress, success or failure before the listener is attached, those callbacks probably go nowhere. A fast failure, such as a bad auth or a missing file, can then skip `setDynFailed()`, and the worker never updates the draft state.

The fix is to register the listener first and start the upload afterwards, so every callback has a receiver from the start. I'd rather do that than buffer events inside `UploadVideo`, since reordering needs no change to that class. Other places that construct `UploadVideo` probably need the same ordering check. A test should use a stubbed uploader that fails straight away on start and assert that the failure path runs.